The audio-room seat control no longer matches the seat grid adapter, the per-seat user info model, or the user panel it opens. It still relies on a separate seat adapter, a "talking" flag, and an old listener shape on the user panel. Talking indicators, profile cards, mute toggles, leaving a seat and dismissing the panel all need to work again against the current seat model and panel callback. The stats report at the end of a session also still has to be sent. Until this is fixed, the voice-seat feature cannot be built or used.

Right now the control declares its adapter as an `AudioSeatAdapter` and reports talking state on seat 0 through `newUser.talking`. When it opens a `GroupAudioBeamPanel` it passes a `GroupAudioBeamPanel.onItemActionListener` with three methods: `onAvatarClicked`, `onMuteToggled` and `onGiftSent`. The mute-refresh path writes to `panel.member.micMuted`. The stats block ends with `BeamReportUtils.putIntAndCommit`. The rest of the room code has moved on. `AudioGridViewAdapter` now decides whether a seat is occupied from a non-empty `userId`, shows the ripple from `speakingLevel`, and reads `nickname` and `connected`. The panel now expects a `GroupAudioBeamDialog$VcallDialogCallBack`. So this class references things that no longer line up.

The adapter field becomes an `AudioGridViewAdapter`, the same type that hosts the `onItemClick` interface this class implements. For seat 0 I derive talking as `speakingLevel > 0`. That matches the grid adapter, which stops the ripple when `speakingLevel <= 0`, so zero or a negative level means silent in both places. The `$`-style names for the click interface, the panel callback and `CommonsSDK$GiftType` are unclear, but I use them consistently in the imports, the `implements` clause and the gift-type assignment.

I map the panel callback's four actions onto what the control already knows how to do. `showCard(uid)` opens the profile with the uid from the panel. It reads nickname and avatar from `userList.get(position)`, using the position captured when the panel opened. That position could go stale if the list is replaced while the panel is up, so it is an edge case to keep in mind. `mute(uid, isMute)` follows the giftMuteOther convention: muting calls `requestOpenSeat` and unmuting calls `requestCloseSeat`. This is inverted compared with how the old listener branched on `micMuted`, so I'll put a comment next to it. `quit(uid)` goes through `requestJoin`, which I expect sends the leave request for the seat; I still need to check that against the exit-result handling. `dismiss()` clears `userDialog` so that later mute refreshes don't touch a dead panel.

The old listener also had a gift action that called `callback2.onGiftShow`. The new callback has no such hook, so gifting from this panel no longer reaches the control. Whether the panel now handles gifts itself, or through the host's callback interface with its own `onGiftShow`, still needs a look. I would rather not invent a side channel here. In the mute-refresh method the panel's model field is `info` instead of `member`, so I update `panel.info.micMuted` before `refreshMuteState()`.

For the stats, I considered keeping a commit-style helper. Instead I write the last value with `RendaBexUtils.putInt` and then call `statistics.report()` explicitly. That keeps the report at the end of the method, after all the values are set, instead of hiding it inside a helper. I also drop the `BeamReportUtils` import. The other report calls stay the same.

A test should check these things. Seat 0 shows talking only for a positive `speakingLevel`. `mute(uid, true)` reaches `requestOpenSeat` and `mute(uid, false)` reaches `requestCloseSeat`, both with the captured position. `quit` calls `requestJoin` with that position and uid. `dismiss` sets `userDialog` to null. A mute update for the panel's current target flips `info.micMuted` and refreshes the panel. The stats path should send exactly one report after the last value is written.